The shared base library has reorganized its helpers. QR code loading, text setting and click binding moved to new entry points, and the share action listener interface was renamed. The landscape course share dialog still calls the old helpers and overrides the old listener methods, so it no longer builds against the library. It should compile again and behave exactly as before: the same cover, title, type name, description and QR target (the link, or the course-detail fallback when the link is empty), the same close button, and the same captured share image.

Today the dialog imports QrCodeUtil and a top-level setText from the common util package and calls them as static helpers. It binds the close button through ViewClickUtils.setClickListener. Its share listener overrides captureBitmap() returning a non-null Bitmap and dismissDialog(), which calls dialog.o(). The library no longer exposes those names. The sibling share dialogs and popups are moving to the same new surface: a setQrBitmap extension on ImageView, TextViewUtil.setText, ViewClickUtils.setOnClick, and a listener whose methods are getShareBitmap(): Bitmap? and onShare(). So this file has to follow them, or the module won't compile.

For the QR code I call setQrBitmap directly on findViewById<ImageView>(R.id.courseShareQc). The extension needs a concrete receiver type, whereas the old helper inferred the view type from its parameter. I keep the argument expression unchanged. When the link is non-empty it uses shareBean.link!!. Because TextUtils.isEmpty is true for null, the !! only runs on a non-empty value. Otherwise it builds the shareDownH5?type=courseDetail&id=<id> fallback. The three text fields keep plain setText semantics through TextViewUtil.setText. I do not switch the type name to the default-value variant that CourseShareDialog uses, so visible behavior stays the same. The listener overrides keep their bodies. getShareBitmap still returns captureViewToFile over rootView's measured size, and onShare still calls dialog.o(). The return type widens to Bitmap? only to match the interface.

Measured width and height are still zero before layout, so capture timing is unchanged and still worth a check. There are no unit tests for this dialog, so the check is a build plus a manual pass. Cover these:
- an empty link yields the fallback URL ending in &id=<id>
- the close icon dismisses the dialog
- sharing produces the card image and then dismisses it